The parcel creators misname their locals. In PendingIntentPolicyCreator, the value returned by validateObjectHeader is called `read`, though it is the position where the object ends. Each field header is called `write`, though it is a header that was just read. This makes a short, careful deserialization loop hard to follow and easy to get wrong when edited. Rename the locals so each says what it holds, and keep behaviour exactly as it is.

In createFromParcel, validateObjectHeader returns the end position of the object, and the loop reads fields while parcel.dataPosition() is below it. Each iteration calls readHeader and stores the result in `write`. That value is then passed to getFieldId, readBoolean and skipUnknownField, and ensureAtEnd is checked against `read`. Both names suggest the opposite of what the values are, and the comments have to explain them. I plan to rename `read` to `end` and `write` to `header`. The same pattern appears in RemoteServiceInfoCreator and AccountRequestCreator, so I will rename them there too. In AccountRequestCreator I will also give the bare `a` a name, `fieldId`, so the creators read alike.

The change is purely lexical. The loop condition, the field ids 1 and 2, the false defaults, the skipping of unknown fields, the end check and the constructor argument order all stay untouched. I am deliberately not changing the wider structure, such as AccountRequestCreator handling field 4 outside its switch. Mixing renames with logic edits would make the change harder to trust. A round-trip test should still pin this down. It should check that both booleans survive, that a missing field defaults to false, and that an unknown extra field is skipped.